The smash model classes are hard to read. Constructor and setter parameters are named str, list, str2, and one thread subclass is called SmashThread2. Callers cannot tell what each argument means. Give the parameters their meaning-bearing names and give the detailed-thread class a descriptive name, with no change in behaviour.

Today the SmashThread constructor takes (str, list, smashBattle, str2), and setLabel takes str. Nothing at the call site says that the first string is the thread id and the last is the label. This matters because the subclass passes conversationId and updatedAt into exactly those slots, and it is easy to swap them. SmashBattle has the same problem, with ten positional parameters whose strings are named str through str5. I'll rename each parameter to match the field it assigns: threadId, participants, battle, label. Field names, order and types stay the same, so binary and source callers are unaffected.

The class name SmashThread2 says nothing about what it holds. Its doc describes a thread that carries messages and pagination, so I'll rename it SmashThreadDetail. That rename ripples further than the parameter work. The Parcelable creator, equals, both repository interfaces, HomeRepositoryImpl, HomeViewModel and the response mapper all have to change, and the remaining files still need a grep for leftover references. Existing Parcelable round-trip and equals tests should keep passing unchanged.